The file table's entries (each \fid with its file path) end up registered in the font table, so file paths are treated as font families and can turn up among the document's fonts. Each file number should map to its path, resolved against the document's base URI.

Today FontIdHandler, at destination 136, resolves the token text against this.document.getBase().getBaseUri() and stores it in fontFamily. When the destination ends, it calls register(fid, fontFamily) on the FontTable. The \fid here is a file number and the text is a file path, so the font table is the wrong home. The new DocumentModel.finishFonts copies every font-table profile into the document's font collection, so file entries left in the font table would probably leak into the output fonts. I considered keeping the font table and filtering these entries out later, but a separate map is the cleaner fix. DocumentModel gets a files map with registerFile and getFile. I also resolve against this.document.getDocument().getBaseUri(), to match the stated rule that paths are resolved against the document's base URI. Whether getBase() differs from that in practice still needs a look.

Edge cases: a repeated \fid replaces the earlier path, because registerFile is a plain put. getFile returns null for a number the table does not hold. Any reader that used to look up file paths through the font table has to switch to getFile, and that still needs checking. A test should parse a \filetbl with a relative path and check three things: getFile returns the resolved path, the font table gains no entry, and a duplicate \fid keeps the last path.